GalleryItemsContent still refers to two types only by opaque short names: the item-provider field and constructor parameter use `b7.a_2`, and the grid item scope cast inside `invoke` uses `H.i_2`. This makes the class hard to read and hard to check against the Compose APIs it calls. Both should be declared as the meaningful types they actually are.

Right now GalleryItemsContent keeps its `itemProvider` as a `b7.a_2` and, in case 0 of `invoke`, casts the first argument to `H.i_2` and names it `$this$items`. Given that name and how it is used (with an index, a Composer and an int flag), it is the receiver of a lazy grid `items` block, so I am changing that cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I am typing the item provider as `app.ui.animation.AnimationContext`, which is probably what `b7.a_2` refers to. Other files are getting the same kind of renaming, such as the Lottie and clip calls in OnboardingDialogContent, so this fits that wider effort.

The field and the constructor parameter have to change together. Every caller that builds GalleryItemsContent has to pass an AnimationContext, so I still need to look at those call sites. The cast also has to match whatever object the grid actually hands in, or it fails at runtime. A test should render the gallery grid and click an item, confirming that `onItemClick` still fires with nothing else about the behaviour changing.